The class used in `ManifestCheckResult`'s static initializer to supply the deferred child serializer goes by the name `DeferredSerializers`, which does not say what it does. It should be referred to by a name that reflects its role, so readers can follow how `$childSerializers` is built.

Right now the static block in `ManifestCheckResult` creates a `DeferredSerializers` with the argument 17. It passes that object as the supplier to `RuntimeSupport.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The result fills the last slot of the seven-element `$childSerializers` array, and the other six slots are null. The class is being renamed to `SerializerFactory`, and that name probably lives in another file. So this file has to update both its import and the construction site, or it will not compile. I keep the constructor argument 17, the array length of 7, the index 6 and the thread-safety mode exactly as they are. The existing comment ties the array length to the descriptor's element count, and nothing about that changes.

I rename rather than wrap or alias the old class. An alias would leave two names for one thing. Other classes probably construct the same supplier with different integer keys, so every import of the old name across the project still needs a look. A test should confirm that element 6 still resolves to the same serializer as before and that the other child entries stay null.